Logging in the client module still goes through the old Logger class in com.calvero.common.utils, but the common utilities now provide logging under a different name. ExitCallBackWrapper and the other classes should log through the current utility so the module keeps compiling and logs consistently.

ExitCallBackWrapper forwards doExit and onNoChannelExiter to the game's callback if one has been set. Before forwarding, each method writes an info message through Logger.info. The common utilities now expose NtLog as the logging entry point, and other classes such as ShareProviderManager, ShareUtils and LoginCodeActivity are moving to it at the same time. This class has to follow, or it would be the one holdout still importing Logger. I am only swapping the import and the two call sites. The message strings stay as they are, including the "noChannelExter" spelling, and so does the null-safe forwarding to gameExitCallback.

Both calls pass a single message and no tag. I should check that NtLog.info accepts that form. If it only takes a tag and a message, these two calls need a tag. Any test here only needs to confirm that forwarding still works with and without a game callback.